The shared helper class in d0.z is called x_2, which says nothing about its purpose. Callers across the app use it for value equality and for formatting counts, prices and dates. It should have a descriptive name so readers understand those call sites without opening the class.

AnalyticsActivity's tab-type lookup, findByTabType, walks AnalyticsTabType.values() and returns the first entry whose getTabType() matches the given int. It does the comparison with x_2.c on two boxed Integers. The same class is used elsewhere for a one-argument c that turns an int into display text and a b that formats a Long timestamp. So the problem is the unclear name, not the behaviour. I'm renaming the class to SharedHelpers and leaving the method names and signatures as they are. Renaming the methods too would be a wider, riskier edit, so I'm keeping this step purely mechanical.

Every importer and every fully qualified d0.z.x_2 reference must move together. That includes ReceivedFavoriteActivity, the two binding classes, the search click listeners and BlogOrderItemViewModel, plus files that probably still need a search. Comments that name x_2 should follow too. Nothing should change at runtime, so a test of findByTabType returning the matching tab, or null when nothing matches, should keep passing.